The talk detail list shows a talk and its comments, but you can't act on any of it. The reply button does nothing. A comment's quote action does nothing. Tapping a comment doesn't open it. The top bar's "more" button offers nothing, so a talk can't be deleted from here, even though callers expect a 999 result when that happens. Please wire these up:

- Reply and quote should open the talk editor and post the comment, refusing an empty reply with a short message.
- Tapping a comment should open its detail. If it's removed there, it should drop from the list.
- "More" should open the talk's settings, where deleting the talk returns 999 and closes the screen.

Right now TalkDetailListActivity loads the talk through ExploreTalkViewModel.loadTalkDetailList and fills in the title and field. The adapter binds each comment's avatar, name and floor. Beyond that the screen is inert. Every row gets a null click listener, and nothing subscribes to tv_talk_reply, the quote action or top_bar_do_more_ac_ib. The class doc already promises a 999 result when the talk is removed here, but no delete path leads to it.

For writing I want the existing ArticleBodyEditForTalkFragment, added over android.R.id.content with a back-stack entry. The activity implements its Communicator so the fragment can hand back the rich text and the optional quoted TalkInfo.

- Reply passes null as the quote; the quote action passes the row's info.
- On done, a blank RichText shows talk_need_content as a toast and posts nothing.
- Otherwise viewModel.createCommentInfo gets talkId, lastCommentCode(), the text and the quote, and I pop the back stack in its completion callback so the editor stays open until the post finishes.
- backArticleState just pops.

Showing the editor as a fragment rather than a separate activity keeps the view model and the list shared.

For "more" I reuse TalkSettingDialog with setTalkId(talkId, ownerId) and a TalkDeleteListener. On delete it calls ApiNetServer.rxRequests.removeTalk through ApiResponseProcessor.apiResponseCommonProcessing, then sets result 999 and finishes, with ApiErrorConsumer for failures. The dialog needs the owner, so loadTalk now records ownerId from detail.topComment?.user?.id. One edge: if the button is tapped before the load completes, ownerId is still empty. The dialog's handling of that still needs a look, but it probably only affects whether the delete option is offered.

Tapping a comment opens TalkDetailActivity with its commentCode. Row 0 is the talk's own text, so it keeps a null listener; acting on the talk is what the top bar is for. I remember the tapped position in openedPosition. In onActivityResult, a 999 with openedPosition > 0 calls viewModel.deleteSuccessComment(openedPosition), and any result resets openedPosition to -1 so a stale index can't delete the wrong row later. A weakness is that the position is captured at bind time. If the list changes while the detail is open, the index may be off; deleteSuccessComment's bounds handling should be checked.

Some neighbouring code needs adjusting for this to build and run cleanly:
- In ArticleBodyEditForTalkFragment, the delete-image listener overrides become delete() and cancel().
- CommonNavigation.hideKeyboard becomes public, since the fragment calls it.
- ArticleImageSelectActivity and ComplainReportActivity are launched by class name.
- The returned image list is null-checked, and findViewById results in the fragment and ArticleDeleteImageBottomSheetDialog get non-null assertions.

Tests should pin down the following:
- A blank reply toasts and never reaches createCommentInfo.
- A non-blank reply passes the quote through and pops the editor only on completion.
- A 999 result after tapping row n > 0 removes exactly row n.
- A 999 with no tapped row, or with a different result code, leaves the list alone.
- Row 0 opens nothing.
- Confirming delete in the settings dialog, after a successful removeTalk, finishes with 999.